Our UI classes (fragments, dialog fragments, activities and a custom cell view) are still marked as Hilt entry points even though each already extends its own injecting base class. The double setup should go, so every screen has one clear injection path and its injected fields keep being filled.

Today ScrabbleBoardFragment carries the AndroidEntryPoint annotation and also extends Hilt_ScrabbleBoardFragment directly, with its generic presenter and view arguments. The other UI classes follow the same pattern. PenaltyCell is the exception: it extends PenaltyCellBase rather than a Hilt_ class, so I need to check that this base really performs the injection. Since these classes already name their injecting base explicitly, I take it that injection comes from that base class. If so, the annotation is probably redundant or clashes with how those bases are supplied now. So I drop the annotation and its import everywhere rather than switching back to plain superclasses with annotation-driven generation. That keeps each class's declared superclass unchanged.

The risk is that some Hilt_ base, or PenaltyCellBase, relied on the annotation to exist or to inject. I need to confirm each base still resolves and still performs injection. This matters most for classes whose Inject fields are read early, such as the dialog fragments using SharedPreferences. The other changed files need the identical edit. A test should pin down that the Inject fields on at least one fragment, one activity and PenaltyCell are non-null once they are attached.